The text:display attribute is turned into an int code and back by different codecs depending on the element. DataStyleReference2 and CellValue2 use one, while NamedValueField and CellValue3 use another. The same attribute should map to the same code everywhere, so that display values are read, compared and written consistently whichever element carries them.

Today DataStyleReference2 reads text:display with TextDisplayCodec.parse into its display field. When display is non-zero, writeElement writes it back with TextDisplayCodec.format. Each element stays consistent with itself, but text:display means the same thing in every element, and keeping two codecs for it invites drift. I plan to route this class, CellValue2, CellValue3 and NamedValueField through one shared display codec in the internal odf package. The value-type and v:ext handling in other classes gets the same treatment. I won't just point every class at one of the existing codecs, because a single neutral home makes it clear that the mapping is shared and not owned by one element family.

The parse/format pairing inside this class still has to hold, so I also update the comment in the attribute switch to name the shared codec. NamedValueField's comment still contrasts CellDisplayCodec with TextDisplayCodec. It probably needs rewording, since it will no longer be accurate. Any string the old codecs mapped differently now decodes the same way in every element. That needs a look before the old codecs are retired. The rule that display 0 is never written stays as it is. Tests should check that each text:display value survives a read and write in every affected element, and that the same string yields the same code in all of them.